The PlayerLifecycleObserver constructor takes its three callbacks as parameters named function0, function02 and function03, so callers and readers can't tell which is onStart, onStop or onResume. Mixing them up would be easy and silent. The parameter names should say what each callback is for.

Right now the constructor accepts a PipManager, a PlayerView, an ItvPlayer and three Function0 values. It assigns function0 to onStart, function02 to onStop and function03 to onResume. The fields are named clearly, but the parameters aren't. Anyone reading a call site or an IDE signature hint sees three identical types with meaningless names, and the order is the only thing linking each to its role. Passing them in the wrong order would compile without complaint.

I'll rename the parameters to onStart, onStop and onResume so they match the fields they fill. I won't reorder them or change their types, because callers presumably rely on the current positional order. The assignments become this.onStart = onStart and so on. This is a pure rename with no change in behaviour, so call sites shouldn't need edits. If a test exists, it should only confirm that each callback still reaches its field and fires on the matching lifecycle event.